When the "PDTools" project cannot be created, for example because a plain file already occupies its location in the workspace, the deprecated `getLogFile` should still return a handle to `/PDTools/.log`. It should not fail or resolve again and again. Callers and the logging path depend on getting that handle.

Today `getLogFile` resolves the handle lazily through `this.getRoot("PDTools").getFile(".log")`. It stores the result in `logFile` only after `getRoot` returns. If `getRoot` cannot create the project, it logs the failure, and that logging probably routes back into `getLogFile`. At that point `logFile` is still null, so the lookup starts over. It is also unclear what `getRoot` hands back after such a failure. I will check that, but either way the file handle should not depend on it. A workspace file handle needs no existing project, so I build it straight from `ResourcesPlugin.getWorkspace().getRoot().getProject("PDTools")` and assign it first. After that I still call `getRoot("PDTools")` so the project is created as before.

A re-entrancy flag would also stop the repeat, but it adds state that assigning the handle first makes unneeded. After the change the `.log` create attempt can still fail when the project is missing. That failure is only debug-logged, so the returned file may not exist, and the comment should say so. The test puts a blocker file named PDTools at the workspace location. It then asserts that a fresh `PDTCCcore` returns full path `/PDTools/.log`. Cleanup removes the blocker and recreates the log in the config project.